In the register's product picker, the search field treats the on-screen keyboard's Search key as a barcode scan. When a cashier types part of a product name and presses Search, the text goes through the scan lookup. It does not simply stay a filter, so ordinary name searches can end up treated as scanned codes. Typing should only filter the picker, and the Scan chip should stay the one way into scanning. The section list in the same pane should also give each section a plain non-null key, with no loose cast.

In `PickerPane`, the search text field is set with an `ImeAction.Search` keyboard option and a `KeyboardActions` whose `onSearch` calls `vm.onScan(state.query.trim())`. So the soft keyboard's action key reuses the scan path for whatever the cashier typed. Name searches are free text, not codes. Sending them to `onScan` probably leads the scan lookup to judge a search term as an unknown code. Going by the `state.scanUnknown` branch right below the field, that is likely what surfaces the unknown-scan notice. Scanning already has its own entry point through the Scan chip and `vm::openScan`. I could try to make `onSearch` smarter and only call `onScan` when the text looks like a barcode, but that guesses at code formats. The simpler fix is to drop the keyboard action and let the field stay a filter. Then the `KeyboardOptions`, `KeyboardActions` and `ImeAction` imports go unused and should be removed. The `onPreviewKeyEvent` handling in the file stays as it is, and I still need to check that it does not route a hardware Enter into `onScan` in the same way.

The `items` call for `sections` builds its key from `{ it as Any }`. That cast hides its null check inside a cast to `Any`, and lazy-list keys must be non-null. I would rather state the parameter type as `Any?` and assert it with `section!!`. That makes the non-null contract explicit where the key is made. The behaviour for real sections is unchanged, since each one is still its own key.

I also need the `setValue` import, which is probably for a delegated `var ... by remember { mutableStateOf(...) }` in this file. Without it, the setter of that delegated state does not resolve.

A UI test should type a name into the search field and trigger the IME action. It should then check that `onScan` is not called, that the scan-unknown notice does not appear, and that the list is still filtered by the query. Another check should confirm that the sections still render with stable keys.